In the world clock list adapter, the local variable that holds the shifted city time is named `calendar1`. The name suggests a Calendar when it is really a Date, and it sits right beside a real Calendar called `calendar`. The code should read clearly without changing what it does.

The binding code builds a Date by taking `DateTime.now()` and shifting it by the city offset minus `DateTimeUtil.getCurrentTimeZone()`. It then feeds that Date into `Calendar.getInstance()` via `setTime`. The Date variable is called `calendar1`, which is easy to confuse with the `calendar` declared on the next line. It also hides what the value is: the current moment as seen in the city. I'll rename it to `cityDate` so it matches the comment above it, and update its single use in `calendar.setTime`.

This is a rename only. The offset arithmetic, the call to `getDateStr(calendar)` and the subtitle built from `TimeZone.getDefault()` stay as they are. I'm not touching the odd mix of the device offset helper and the default zone, since that would change behaviour. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the subtitle output is identical.